The student attendance list item binding does not line up with the libraries the app uses. Its view lookups go through a helper method named `a`, whose meaning is unclear. The student photo is typed as a `CircleImageView` from a `com.welratec.btrackdriver.widget` package, which does not match the app's own `com.welratec.schoolbusdriver` namespace. The result is that the binding is hard to read and probably does not build against the stock ButterKnife and de.hdodenhof CircleImageView libraries. The binding should build against those libraries and read plainly, so each bound view's lookup is clear at a glance.

Right now the constructor of `StudentAttendanceAdapter$ViewHolder_ViewBinding` fills ten holder fields, from `ivStudent` through `ivAttendance`. Each one comes from a call to `Utils.a(source, id, description, type)`. The file already imports `butterknife.internal.Utils`. The name `a` does not say what the method does, and it is not the name ButterKnife's internal helper uses for "find this required view and check its type". That operation is `findRequiredViewAsType`, which is the call this kind of binding should make. The photo field is typed through `com.welratec.btrackdriver.widget.CircleImageView`, a package outside the `com.welratec.schoolbusdriver` namespace that `R` comes from. The project pulls in the de.hdodenhof circle image view, so the binding should probably reference `de.hdodenhof.circleimageview.CircleImageView`.

The code itself hints at another route. Sibling bindings such as `StudentAttendance_ViewBinding` and `TripPointNavigation_ViewBinding` import a `com.welratec.btrackdriver.extra.Utils`. I could keep `a` and provide such a helper, or a local `CircleImageView`. That would mean keeping a parallel copy of library code under opaque names, and every binding would still read badly. I would rather point everything at the real libraries and use their descriptive method names. This file already imports the ButterKnife `Utils`, so here only the call names and the `CircleImageView` import need to change. The ids, the description strings and the target classes all stay as they are.

This cannot be done in one file. The `StudentAttendanceDriverAdapter`, `SearchAdapter`, `StudentAttendance` and `TripPointNavigation` bindings need the same treatment. Where a view is both a field and a click source, the two-step `a`/`b` pair maps to `findRequiredView` followed by `castView`. I still need to check a few things. The adapter's `ViewHolder` must declare `ivStudent` with the same `CircleImageView` type, or the assignment will not compile. The item layout XML may name the old widget class and would then fail to inflate. The build file must actually depend on ButterKnife and the hdodenhof library. The `unbind` method also needs a look, to make sure it clears the same fields.

A test should inflate the attendance item layout, build a `ViewHolder`, and run this binding. It should assert that every field is non-null and of the declared type, with `ivStudent` an hdodenhof `CircleImageView` and `ivAttendance` an `AppCompatImageView`. A second case should drop a required id, or give it the wrong view type, and check that the failure message includes the field description, such as `field 'ivStudent'`.